The two callbacks in SDKWrapper that report results to the JavaScript side, callJsSuccess and paySuccess, each take a boolean parameter named `type`. The name says nothing about what true or false means. Readers have to dig through the method body to learn that true sends state 0 (success) and false sends state 1 (failure). Callers passing a bare true or false get no hint from the signature. Please give the parameter a name that makes its meaning obvious, keep the comments in line with it, and leave behaviour exactly as it is.

Right now callJsSuccess builds two JSONObjects on the GL thread via runOnGLThread: one with cmd 2 and state 0, the other with cmd 2 and state 1. The boolean `type` picks between them in a ternary, and the chosen object is serialized, its quotes escaped, and passed to sdkToCocos through Cocos2dxJavascriptJavaBridge.evalString. paySuccess does the same with cmd 3. The Javadoc already says state 0 means success and 1 means failure. The parameter name `type` hides that, though, because it reads like an enum or category rather than a success flag.

The smallest fix is a rename to `isSuccess` in both methods. I have to update the ternary inside each evalString call and the explanatory comment in callJsSuccess that refers to the parameter by name. The comment in paySuccess describes the scheme without naming the parameter, so it can stay. I could have replaced the boolean with an int state or an enum, which would make call sites clearer too. But that changes the public signature and forces every caller to change. A rename is source-compatible in Java because parameter names are not part of the call syntax. I'm not doing anything about the duplicated JSON construction either, since that goes beyond the request.

Callers elsewhere in the project need no edits, though it is probably worth a glance at them to confirm they pass true on success. Nothing observable changes: the JSON payloads, escaping and threading stay the same. A test would only need to pin down that true yields {"cmd":2,"state":0} (or cmd 3 for payments) and false yields state 1.